Several screens no longer compile because their `AppIcons` references use casing that no longer matches the icon catalog's accessor names. In the review menu sheet, the edit, delete and report rows need to point at the correctly cased icons again so the build passes and the menu shows the same icons as before.

`ReviewMenuSheet` builds `SettingsRow`s from `AppIcons.edit`, `AppIcons.delete` and `AppIcons.feedback`. The edit and delete rows appear only when `review.isOwn`, and the delete row is tinted with `errorColor`. The icon catalog's names have changed casing, so these lowercase references probably no longer resolve. The renaming is not one-way. Elsewhere, `emptyItem` becomes `EmptyItem` and `search` becomes `Search`, while `CloseSmall`, `Copy` and `Warning` go lowercase. The comment menu already uses `AppIcons.Delete`. So I can't apply a blanket rule. Each reference has to follow whatever accessor the catalog actually exposes.

I'm only renaming identifiers. I'm not adding aliases or deprecated shims, because that would keep two spellings of every icon alive. The titles, `contentColor` and the `onAction` payloads (`Edit`, `Delete`, `ShowReport` with `review.id`) stay as they are. Every other call site whose casing no longer matches has to be renamed in the same sweep. Compilation is the main check. A UI test could also confirm that own reviews show the edit and delete rows with their icons, the delete row keeps its error tint, and the report row still dispatches `ShowReport`.